Face detection on a frame doesn't reach the image layers the user actually sees. It reads the wrong layer spec and looks in the wrong container for the wrong view type, so picked photos never get their faces set. Detection should run over the frame's real image layer views and honour the frame's "keep the same image on every layer" setting. It should still run off the main thread.

Right now `startDetectFaces` takes a `SimpleLayerSpec`. It gathers `FrameFaceView` children of `binding.frameContainer` and uses `applyToAll` to choose between updating every face view or just the child at `childIndex`, returning early when that child isn't a face view. For each target it sets the URI and bitmap, then computes faces through `switchContext(defaultDispatcher, …)`. Afterwards it checks `hasFaces` across all gathered children. The frame's layers are actually `ImageLayerView`s hosted in `stickerLayout`. `ImageLayerView` is now a proper `CoroutineScope` and holds `currentImageFaces`. The data describing a layer is `FrameDetailEntity`, whose flag for sharing one image is `maintainTheSameImage`. So the current lookup finds nothing to update.

I'll switch the parameter type, the container, the view type and the flag to those. I'll run the face-detection block with `withContext(Dispatchers.Default, …)` so it uses the standard coroutine API rather than the separate dispatcher helper. The semantics stay the same: all views when the flag is set, otherwise a single index with an early return if that slot isn't an image layer. The `hasFaces` check still spans every layer view, even when only one is updated. Every caller probably needs a look so it passes a `FrameDetailEntity`. A test should pin down that the flag updates all layers versus just the indexed one, that a non-matching child at the index is a no-op, and that faces end up stored on each updated `ImageLayerView`.